The SDK initialization helpers are hard to read and maintain because they call into the editor library through short, meaningless names: a state handler typed as `i`, a filter list built by `s0.a()`, setters such as `L`, `w0`, `d0`, `M` and `i0`, and panel/title registration through `UiState.a`/`b` in one place and `UiState.D`/`F` in others. The wanted outcome is that these helpers use descriptive names consistently, so a reader can tell what each call configures. Behaviour must not change: registrations, list assignment and the skipping of absent asset libraries all stay as they are.

Right now `m.a` takes a state handler typed as `i` and fills the filter, text, frame, overlay and sticker UI configs in turn. Each block is wrapped in its own try that catches only `NoClassDefFoundError`, so a missing asset library skips just that block. Any other exception propagates and skips everything after it. The `init` block registers the main-menu panel class and its title through `UiState.a` and `UiState.b`, using two data classes named `a` and `b`. The per-tool init classes do the same registration through `UiState.D` and `UiState.F`. That the same pair of operations has two different spellings is a strong sign the names carry no meaning.

The problem is only readability. Nobody can tell from `uiConfigFilter.L(...)` or `uiConfigText.w0(...)` what is being set. The library exposes descriptive names for these members: `StateHandler`, `FilterListFactory.createFilterList()`, `setFilterItems`, `setFontList`, `setFrameList`, `setOverlayItems`, `setStickerLists`, `UiState.linkPanel`/`linkTitle`, `ToolPanelConfig` and `TitledConfig`. So I'll switch to those everywhere. I'll also tighten the explicit generic types on the font and frame lists to `FontItem` and `FrameItem` instead of `ui.panels.item.p` and `r`. Before relying on that, I need to check that these are really the same types the asset factories return; otherwise the declarations won't compile.

I considered wrapping the cryptic calls in small local helpers with good names. That would add an indirection layer that must be kept in sync with the library, and it would leave two spellings alive. Calling the descriptive API directly is simpler. I'm deliberately leaving some short names alone for now: the asset factories `ly.img.android.pesdk.assets.font.basic.a.a()` and the frame and overlay equivalents, the title value `ly.img.android.pesdk.ui.e.J`, and the object `m` with its function `a`. Renaming those probably touches callers elsewhere, and this pass should stay mechanical.

The main edge case is the `NoClassDefFoundError` guard. Moving `FilterListFactory` into an import should not load the class early, because resolution happens when the reference executes. The reference itself stays inside the try, so an absent filter library should still be caught there and not break the whole method. The same reasoning applies to `FontItem` and `FrameItem`, which now appear only as type arguments. The sticker block still passes its list on even when it is empty, and that stays as it is. The `init` block must keep running before `a()` configures any state; only the spelling of its two calls changes.

Other files have to move in step. Every tool init class (focus, filter, transform, overlay, adjustment, sprite duration, brush and the brush colour option, plus the rest) switches its static block to `linkPanel`/`linkTitle` with `ToolPanelConfig`/`TitledConfig`. Each `configure` also changes its parameter from `i` to `StateHandler`. Whatever dispatches to those `configure` methods needs a look to confirm it passes the same handler type. The id string in each panel/title pair must stay identical, as the comments there insist.

For testing, the main guard is that everything compiles against the library. Beyond that, a test should run `m.a` on a `StateHandler` with the asset libraries present and assert that filter, font, frame, overlay and sticker lists are set on their configs. Another should check that a missing library skips only its own block. A third should check that the main-menu panel and title, and each tool's pair, are registered under the expected id.